The BannerTimingProvider interface misspells its waterfall-name parameter as "watefallName" across all six methods. Kotlin callers who pass it as a named argument, and anyone implementing the interface, see the typo. It should read "waterfallName" everywhere, with no change in behavior.

Every method of BannerTimingProvider takes a nullable String named watefallName. These are adjustedTime, requestTimeDefault, showTimeDefault, findWaterfall, requestTimeForBannerExtra and precacheTimeForBannerExtra. Each one has a default body: 0L, 15000L or null. None of those bodies reads the parameter, so the rename cannot change any returned value. I rename it to waterfallName in all six signatures and leave the defaults alone.

The edge case is Kotlin named arguments. Any call site written as watefallName = ... would stop compiling, and I still need to search the project for those. Implementers that override these methods with the old name probably get a compiler warning about the parameter name mismatch, so I should look at them too. Java callers don't care about the name. A test only needs to confirm that each default value is unchanged, for example that showTimeDefault still returns 15000L and findWaterfall still returns null.